The screens that host the video player call the Jzvd player's static helpers through unreadable one-letter names, Jzvd.b() and Jzvd.E(). A reader can't tell what they do. These call sites should use the player's readable API, so back-press handling and pause cleanup are clear to anyone maintaining them.

Today onBackPressed in this order-confirmation activity calls Jzvd.b(). If it returns true, the press is consumed and the activity stays open. Otherwise it falls through to super.onBackPressed(). onPause calls super.onPause() and then Jzvd.E(). The comments beside these calls mirror the cryptic names, though they do describe the back-press and pause behaviour. The behaviour is fine; only the names are the problem. I'm switching to Jzvd.backPress() and Jzvd.releaseAllVideos(), which are the player API's readable names for going back out of fullscreen and releasing playing videos.

The other video screens, such as VideoPlayActivity, use the same calls plus setUp/startVideo in place of M/S. The calendar month view has the same problem. Those all move together so the project links against one consistent player and calendar library. The control flow stays identical: same early return, same order after super.onPause(). A quick check is worth doing: back press while a video is fullscreen keeps the activity open, and leaving the screen stops playback.